When the player leaves the title screen, for example to the home screen, and then comes back, the background music stays silent. It should pick up again on return whenever the music option is enabled. The same problem exists on the stage-select and story screens.

Today Title's onStop calls music.stop(), and nothing restarts playback when the activity comes back from the stopped state. The music is started once at load, and this path does not run again on return, so the screen stays silent. I want to pause the music in onStop rather than stop it, and add an onRestart that calls play() only when musicIsEnabled. That way a player who turned the music off does not get it back. Pausing keeps the music in a state that play() can resume from. A stopped AndEngine music probably needs preparing again before it will play, which is why I avoid stop() here.

onRestart is the right hook because it runs only after onStop. onResume would also fire on the first launch, when onLoadComplete already handles playback. Like onStop, the new method assumes music is not null, so I am extending the comment on the IOException catch to say onRestart would also throw if loading failed. SelectStage and YuanXiaoStory need the same treatment. The test should drive the activity through pause and stop, check that the music is not playing, then restart and resume it and check that it plays again.